The collage tests check the collage view by reading its internals: the layout object's area count, the stored padding and corner-radius values, and the raw transform matrix of a photo piece. These details are being reworked, and the tests should not depend on how the view keeps them. I want the same scenarios to check what a user actually sees: how many cells are laid out, where the first cell sits once a margin is set, and how a rotated and flipped photo really draws. That way the tests stay meaningful whatever the internals become.

Today several assertions go through `puzzle().getPuzzleLayout().getAreaCount()` to count cells: after opening three photos, after deleting one, and after loading a set where one file is broken. The border scenario reads `getPiecePadding()` and `getPieceRadian()` straight off the view. The transform scenario maps the vector (1, 0) through the first piece's `getMatrix()` and expects (0, -1) after rotating 90, flipping vertically and flipping horizontally. All of these check the storage, not the result, so any rework of the view's internals breaks them even when nothing visible changes.

For counting cells, I'll add a small `cellCount()` helper that asks `puzzle().getCellRect(i)` for increasing indices until it gets null. That counts cells the way the view presents them. It relies on `getCellRect` returning null past the last cell instead of throwing or wrapping, and I need to confirm that in the view. If it never returns null the loop never ends, and if it throws the helper needs a bounds check. The three area-count assertions then become `cellCount()` comparisons with the same expected values of 3, 2 and 2.

For the border, a margin set with the seek bar at 20 should push the first cell in from the left by 20 dp, so I'll assert that `getCellRect(0).left` is about `20 * density`, with the same 0.5 tolerance. This probably assumes cell rects are in view coordinates with no extra offset, which I should check. The corner-radius check has no plain geometric counterpart in a cell rect, so that assertion goes away. The round seek bar still gets moved, so the handler still runs, but its value is no longer checked here. That is a real loss of coverage, and it may be worth restoring later with a pixel check at a cell corner.

For the transform, I want to see how the photo draws. After the three tool taps I'll give the first `PuzzlePiece` a 40×40 drawable from `TestImages.halves` with red and blue halves, then draw the piece into a 40×40 bitmap over `RectF(0, 0, 40, 40)` and sample pixels. The old vector result means the x axis ends up pointing up on screen, so the left half of the picture lands at the bottom. Red should appear at (20, 30) and blue at (20, 10). Both points sit 10 px from the seam, and the colour tolerance is 8. This only works if `setDrawable` keeps the piece's accumulated rotation and flips rather than resetting them, and if `draw` with a last argument of 0 applies that transform into the given rect. I need to check both before relying on this. It also needs the `PuzzlePiece` import. `Canvas`, `RectF`, `Color` and `TestImages` are probably already imported, but I'll verify that.

The rest of each scenario stays as it is: the crop step, the delete step with its `getListPuzzlePieces()` size checks and the null panel, and the broken-file flow with its uri list and piece colours.

Together these tests pin down the cell count a layout produces, the left offset of the first cell after a margin, and the visible orientation of a photo after a quarter turn back. All of these are things a user would notice, and none depend on how the view stores them.